When a recipient's address has two street lines (for example a street line, then "Apt 4B", then "City, ST 12345"), the parser does not split it into street and street2. Both street lines end up together in the street field, and the second address line is never filled in on its own. Addresses with two street lines should fill street and street2 separately, with city, state and zip as before. Single-street newline addresses and the one-line comma form should parse exactly as they do now. Correct fields matter for whatever the app builds from them.

Right now the parsing block tries addressMatch1 (the newline form) first, then addressMatch2 (the one-line comma form), and only then addressMatch3 (the two-street-line form). The doc comment on addressPattern3 already says that any text it matches is also matched by addressPattern1. Because addressPattern1's first group is a greedy class that includes whitespace, a three-line address matches it with both street lines in group 1. So the addressMatch3 branch can never be reached, which its own "should probably never be called" comment admits. That branch is also wrong: it reads groups 1 to 5 from addressMatch2, which has not matched and has only four groups. If it ever ran, it would throw rather than fill the fields.

The fix is to put the most specific pattern first. I test addressMatch3 before addressMatch1, read all five groups from addressMatch3 itself into street, street2, city, state and zipcode, and increment numberOfAddresses the same way the other branches do. I then drop the old trailing branch. I could instead post-process group 1 of addressPattern1 by splitting it on a newline, but that repeats what addressPattern3 already describes. Ordering the matchers keeps each layout in its own pattern. The comments on addressPattern2 and addressPattern3 also need rewording so they describe the new order.

Edge cases: text with only one newline before the city line fails addressPattern3, so it still reaches the addressPattern1 branch as before. Comma-only text contains no newline, so it fails both newline patterns and still reaches addressPattern2. If there are more than two street lines, the greedy first group of addressPattern3 probably takes all but the last street line, so street can still hold a newline. I accept that. I also need to check whether street2 is cleared in the other two branches or before this block, so a value from an earlier parse does not linger.

A test should pin down that a three-line address yields separate street and street2 values with the correct city, state and zip. It should check that a two-line address and a single-line comma address give the same fields as before. Each should increment numberOfAddresses exactly once, and malformed input should still reach the dialog branch.